The play/pause toggle in the video editor keeps its click counter in a field named `splitMode`. The name suggests a video-splitting setting, not the play/pause state it actually tracks, so readers can misread or misuse it. The field should be renamed to say what it holds, with no change in behaviour.

In `VideoPlayToggleListener.onClick`, each click increments `activity.splitMode`. An even value pauses the video, shows the play button and sets the white play drawable. So the first click always starts playback. The field sits on `VideoEditorActivity` next to `segmentTime` and `splitCount`, which are probably split-related. That placement makes `splitMode` read like a split setting. I'm renaming it to `playClickCount` in both the activity and the listener, since that is what it is: a count of play-button clicks. The alternative would be turning it into a boolean playing flag, but that changes logic. A pure rename keeps the odd/even behaviour and the starting value of 0 intact.

The static `isInitialized` handling that loads the URI on first play stays untouched. Before finishing, I still need to search the project for any other reads or writes of `splitMode`, including any that actually expect split behaviour, and update them. A test should check that the first click plays, the second pauses with the button visible, and the third plays again.